Several screens import their presenter types under misleading aliases. In the billing COD account selection activity, the contract interface is imported under the presenter's name, and the concrete presenter class is imported as "...Impl". The tracking fragment does the same with its view and presenter types. Readers cannot tell which type is the interface and which is the implementation, and a later reader could easily wire the wrong one. These files should refer to each type by its real name, with no change in behaviour.

Right now BillingSelectBridaNorActivity imports billingselect.BillingSelectBridaNorContract aliased as BillingSelectBridaNorPresenter. It imports the concrete codmanagement BillingSelectBridaNorPresenter aliased as BillingSelectBridaNorPresenterImpl. The activity then uses the alias for the BaseMvpActivity type argument and the createPresenter() return type, and instantiates the "Impl" alias. The code compiles, but the name BillingSelectBridaNorPresenter means the contract here while meaning the concrete class in its own package. That confusion is the whole problem.

The fix I prefer is to drop both aliases and import each type under its own name. The generic argument and createPresenter() then say BillingSelectBridaNorContract, and the field becomes a plain BillingSelectBridaNorPresenter(). I could instead rename the real classes, but that ripples into other callers. Keeping a clearer alias such as "Contract" would also work, but it still hides the real name. Removing the aliases is the smallest and most honest option. Types and runtime behaviour stay identical, because every use resolves to the same classes as before.

TrackOthersFragment has the same pattern: NewTrackingView aliased as TrackingPresenter, and TrackingPresenter aliased as TrackingPresenterImpl. I'll apply the same cleanup there, and to any other files that use this aliasing, which I still need to search for. One edge case is a name clash. Once an alias goes, an unaliased import must not collide with another type of the same simple name in the file. I should check each file compiles. No new tests are needed beyond the build and the existing screen tests still passing, since nothing functional changes.